In the sales statistic list, a long press on a row sometimes reports the wrong row. After scrolling, a recycled row names the position it was first built for, not the customer it now shows. The long-press handler gets the wrong item, so a long press needs to name the row currently on screen.

In `getView` of `SalesStatisticAdapter`, the long-click listener on `holder.root.getRoot()` is set only inside the branch that inflates a new view and creates the `ViewHolder`. The lambda captures `position` from that first call. When the ListView hands the view back for another position, the code takes the `ViewHolder` from the tag and keeps the old listener. `clickListener.itemOnClick` then receives the stale position. For example, row 0's view reused for row 7 still reports 0.

The fix is to set the long-click listener after the if/else, on every bind, so it always captures the current `position`. The cost is one small lambda per bind, and that is fine. Another option is to read the position from a holder field at press time, but reassigning the listener matches how this method already binds per-row data after the branch. The listener still returns false, so that behaviour stays as it is. A test should bind position 0, reuse that view for position 7, hold a touch past the long-press timeout, and check that the callback receives 7.